Download history loses the file size for anything larger than about 2 GB. When progress is saved, the total size is squeezed into an int, and when the history list is loaded it is read back as an int. As a result, large downloads show a wrapped, often negative size after the app restarts, and progress based on that size is wrong. The full size should survive a save and reload unchanged. Separately, the three path-migration methods should leave without doing anything when the database is not open, before any transaction work starts.

In `updateHistory` I take `downloadTask.getSize()` as a long, then cast it to int before putting it into `historyColumns[11]`. In `getHistory` I read that same column with `query.getInt(totalSizeIndex)` and hand the result to `setSize`. Either step alone is enough to corrupt the value. Any total above `Integer.MAX_VALUE` wraps on write, and even a correctly stored large value would be cut down on read. Both Javadoc comments state this narrowing, so they have to change along with the code.

The fix is to keep the value as a long all the way through: store `Long.valueOf(totalSize)` and read it with `query.getLong`. SQLite integer columns hold 64-bit values, so existing rows still read correctly. Small sizes are unchanged, and rows that were already stored wrapped stay wrong, since I can't recover them. I'm not adding a new column or a migration, because the storage already fits a long and only the Java side narrows the value. `setSize` probably already takes a long, given that `getSize` returns one, but I need to confirm that. I also need to check any other place that inserts history rows, because an insert path that still casts to int would bring the bug back for new downloads.

In `oldPathToNewPath`, `oldPathToNewPathFolder` and `oldPathToNewPathComment`, the check for a null `helper` or `database` sits inside the `try`. I'm moving it in front of the `try` so the method returns before any of the transaction code is entered. I still need to read the catch or finally blocks that follow. If one of them touches `this.database`, for example to end a transaction, then an early return from inside the `try` would run that code against a null database. Moving the check out avoids that without changing what happens when the database is open.

A test should save a task whose size is well above 2^31 through `updateHistory`, load it back through `getHistory`, and assert that the size is exactly the same. It should also check a small size and zero for regressions. For the path methods, calling each one when the database is not open should return without throwing.